In BitmapLabel, the first constructor argument and its field are called `fontSize`. The value only reaches `layout.layout(...)` in `prepare`, and it seems to set the spacing between lines, not the size of the font. That misleads callers. The name should say what the value does, with behaviour unchanged.

BitmapLabel stores `fontSize` and uses it in exactly one place. In `prepare`, it is the third argument to `this.layout.layout(boxWidth, boxHeight, fontSize, 4)`, after the box dimensions. The glyphs come from the `BitmapFont` loaded from `fontPath`, so this integer cannot change how big they are. I expect, from the parameter order, that layout treats it as the line gap. I still need to check that against `ImageTextLayout.layout` before I commit to the name `lineGap`.

This is a rename only: the constructor parameter, the final field, and the one use in `prepare`. The argument order stays as it is, so callers do not need to change. Only their understanding changes. The fourth literal argument, 4, keeps its value. This fits the other descriptive renames in the codebase, such as `offsetX`, `fromScreen` and `centerX`. Nothing should change at runtime. A test could check that a label built with a given value still lays out and renders the same.